The editor screen chooses between two editor fragments and walks a list of effect entries, but the classes it uses have names that say nothing about what they are. Anyone reading EditorActivity has to open each class to learn that one is the smoke editor, one is the pixel editor and one is a list entry. The classes should be renamed to describe their roles, with no change in behaviour.

EditorActivity checks whether the category is 4. If it is, it reads the stored pip name and loops over TariMaNeHadiKadhtoHathiChode.arrayListSmokeData, setting a smoke flag when any entry's pipName matches. Based on that flag it places either Gando or BaiNoBhosdo into pixel_linear1. Gando is the smoke editor fragment, BaiNoBhosdo is the pixel editor fragment, and Fattu is the list-entry type holding pipName. None of these names tells a reader that. I am renaming them to SmokeEditorFragment, PixelEditorFragment and ListItem and keeping their packages, so only type names and imports change. The selection condition and the fragment transaction stay exactly as they are.

A rename crosses files. I also rename the adapters used by the two editors (Gaandina, GaanTari, bhosdo, Bhenchod) and the result fragments they open (GandiChodina, Tusat), and I update SaveTest's imports and its instanceof checks. Other names such as TariMaNeHadiKadhtoHathiChode and Bhosmarina stay for now, to keep the change small. The layout XML and the manifest probably do not refer to these fragments, but I still need to check for any string references or reflection that a compiler would not catch. The existing tests, for example the one asserting that the save result is a ResultFragment after the pixel editor saves, should pass unchanged apart from the new names. That confirms behaviour is preserved.